When connecting to a device and location services are turned off, the app shows the Wi-Fi connect error dialog, and that dialog sends the user to Wi-Fi settings. The user should be sent to turn on location instead, because otherwise the connection cannot proceed.

In `showError`, the `LocationDisabledException` branch calls `_mActivity.showWifiConnectErrorDialog`, whose action launches `Settings.ACTION_WIFI_SETTINGS` through `getWiFiEnableLauncher()`. So a user whose location is off gets a Wi-Fi message and lands in Wi-Fi settings, where nothing fixes the real problem. On return, that launcher's result probably triggers reconnect, which just fails again with the same exception. I'll route this branch to `openLocationSettings()`. It probably already shows the location dialog and opens location settings, but I still need to confirm that it exists in this fragment and what it does.

The `WifiDisabledException` branch keeps calling `showConnectState(1)`. The `WifiConnectException` branch keeps its Wi-Fi enable dialog. I'm updating the comment so it no longer says both dialog branches open Wi-Fi settings. I still need to check whether the return from location settings triggers a reconnect. A test should confirm that a `LocationDisabledException` leads to the location flow and never launches Wi-Fi settings, and that the other branches behave as before.